On the splash screen, a logo moving right or up slows down as intended, but one moving left or down never slows and drifts on at full speed. Speed in either direction should decay the same way so the logo settles whichever way it moves.

The decay block in the splash screen's update only runs when velocityX or velocityY is greater than zero. A positive speed loses speed times delta each frame, and is zeroed when the result drops to zero or below. A negative speed skips the block entirely, so it stays constant and the logo keeps moving. I'll make the guard `!= 0` so the same proportional decay, `velocity -= velocity * delta`, applies to both signs. It already scales with the sign, so no separate branch for negatives is needed.

The existing clamp, `<= 0`, is wrong for negative values: a negative speed is always at or below zero, so it would be zeroed on the first frame. For a positive speed, the result goes to zero or below only when delta is 1 or more, so I'll test `delta >= 1` directly. That works for both signs and matches what the comment already says. I'll update the comment to cover either sign. Tests should check that a negative speed shrinks in size toward zero with a small delta, that positive behaviour is unchanged, that a delta of 1 or more zeroes either sign, and that zero stays untouched.